The app still lacks the picture-editing features: picking pictures from the device, joining several pictures into one, and adding stickers, filters, text, a new background or portrait effects. The screens and list rows these features need have layouts that use data binding, but the app does not yet recognise them. Opening any of these screens, or showing a picture grid, filter list or text-colour list, fails to get a binding. I want every new screen and list row to inflate its binding like the home screen and personal page already do, so that the editing tools can be opened and used.

Right now the mapper knows two layouts, activity_home and fragment_personal. Each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout id into a local int constant. The switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. The sKeys map in the inner holder turns the tag string back into the layout id for getLayoutId. A layout missing from the lookup never reaches the switch, so the binding for it comes back as nothing.

That is the problem for the new features. They bring seven screens: select image, image splicing, image sticker, image filter, image text, image back and image portrait. They also bring three list rows: item_image, item_my_filter and item_text_color. The ImageAdapter for the picture grid passes R.layout.item_image to BaseDBRVAdapter. Its convert method then calls holder.getDataBinding() and uses mainImage, ivCanvasSel and rotateImage straight away. If the mapper does not know item_image, that binding is probably null and the grid fails on its first row. The screens have the same issue wherever the base activity asks for its binding.

I am going to extend the existing pattern rather than invent another mechanism. Each layout gets an int constant, a lookup entry, a switch case with the same tag check and error message, and an sKeys entry. Keeping every case the same shape makes a missed or mistyped name easy to spot. It also keeps the error text uniform, which helps when a tag mismatch shows up in a crash report. I am using the values 80 to 89 for the new constants. The switch only works if every constant in the class is unique, so I still need to check that nothing else in the class already uses those numbers.

There are a few edge cases. The tag check accepts only the "_0" variant. If any new layout has a second qualified version, for example a landscape one, its tag would end differently and hit the exception, so I want each of these ten layouts to exist in a single version only. The tag string, the lookup key and the sKeys entry must all spell the layout name the same way. A mismatch between any two of them breaks either inflation or getLayoutId, and only for that one layout. The view-array overload of getDataBinder and the rest of the class stay as they are; none of the new layouts should need a multi-root binding, but that still needs a look.

This only works if the other pieces exist with exactly the names the mapper refers to. That means the ten layout files, each with a layout root so its tag is set, and the ten BindingImpl classes. It also means the activities for each tool with their manifest entries, and the adapters for the image grid, the filter list and the text-colour list.

A test should inflate each of the ten layouts through DataBindingUtil and check that the binding is not null and is the expected class. It should check that getLayoutId returns the right layout id for each "layout/<name>_0" tag. It should also confirm that a view carrying the wrong tag for one of these layouts throws with the "The tag for <name> is invalid" message. A simple instrumented check that the ImageAdapter binds a row and toggles ivCanvasSel and rotateImage with isChecked would cover the grid end to end.